The firmware update listener does not compile: when a firmware update finishes, it builds the device-info database action from a class that does not resolve. The project needs to build again, and the device-info record must still be updated in the database.

In this mode, the listener checks that the database handle is set and throws if it is not. It then wraps `deviceInfo` in a `DeviceInfoDisableAction` and passes that to the database's `p(...)` call. Last, it unregisters the owner's `dialSyncHelper` as the DFU progress listener. The failure is the `DeviceInfoDisableAction` reference. Nearby classes have the same kind of problem: they point at types such as `TaskAction`, `Action2` and `ResultHelper` that do not resolve, and they need the real RxJava or Kotlin types instead.

I plan to use `DeviceInfoClearFlag`, which probably already exists and does the same clearing work. I still need to check three things: that it takes a `deviceInfo` argument, that `p` accepts it, and that it clears the same flag. I am not writing a new wrapper class, because that would duplicate one that is already there. I keep the local variable name so the `p(...)` call that uses it stays as it is. A test should confirm that the flag is cleared after a completed update and that the listener is unregistered.